The about-app screen and the library screen cast MainActivity.instance() to Context every time they open the shared database, build update data files or send email. The compiler probably flags these casts as unnecessary, so each build shows warnings that hide real problems, and the casts suggest the activity is not already a Context. I want these call sites to pass the activity directly, with no change to behaviour: the contact button, the data-sending task and library database setup should work exactly as they do now.

In AboutAppFragment, the contact-developer button calls Utility.sendEmail with MainActivity.instance() as Context. sendDataTask does the same cast when it calls DatabaseAccess.getInstance, both fileManager.generateUpdateDataFile calls (location file and character file) and Utility.sendEmailWithAttachment. LibraryFragment's initDatabase casts the same way before databaseAccess.open(). Since every callee wants a Context, and an activity is already one, the cast probably adds nothing if instance() is typed as MainActivity. I still need to check that signature. If it returns something nullable or a wider type, dropping the cast would change the type or fail to compile.

The fix is to drop the cast at each call site and remove the android.content.Context import from both fragments, because nothing else in them seems to use it. I should still check each file for other uses before deleting the import. I could instead add a helper that returns a Context, but that would add a new name for something the type system already guarantees, so passing the activity directly is simpler.

Runtime behaviour should stay the same. The same object reaches the same methods, and the open() call before the update queries is left as it is. The change is not worth a dedicated test. What matters is that both fragments compile without cast warnings, and that a manual check of the contact button, the send-data flow (with and without location or character data) and opening the library still works. I will also search the rest of the project for other `MainActivity.instance() as Context` casts so they are all handled the same way.